The horizontal list binding exposes its views under generic names (horizontalList, titleText, subtitleText). These do not say what the views do in the wallpaper detail screen, where one text is the apply/unlock action and the other is the author's name. The binding and the adapter code that uses it should name the views by their role, so the intent is clear.

Today HorizontalListBinding holds a HorizontalRecyclerView as horizontalList and two AppCompatTextViews as titleText and subtitleText. The Javadoc says the two text views share a type and are told apart only by position, title before subtitle. In WallpaperDetailAdapter, titleText gets the unlock or apply label and the click listener that calls onRetry. subtitleText gets "@name" or an empty string. horizontalList hosts the WallpaperPreviewAdapter. The names describe layout, not meaning. So I am renaming the fields and constructor parameters to previewRV, tvAction and tvAuthorName, and rewording the comment to match.

Order matters most here. The two text views have the same type, so a swapped constructor argument would still compile. I keep the parameter order as recycler, action, author, the same as before. The probable bind/inflate path that calls this constructor with views found by position still needs a look, so the action view stays before the author view. The layout XML view ids may need matching renames. I also have to update every use in WallpaperDetailAdapter. A test should check that the action text view shows the apply/unlock label and handles the click, while the author view shows "@name".